If the backend's configuration sends a colour as null rather than a string, the app fails when that colour is read instead of using the default colour. A null colour should behave like an empty one, so login reaches the dashboard with default colours.

Each colour getter in Colors, c1, c2 and onward, skips parsing only when its backing field equals the empty string. A null `_c1` passes that check, and the next step, `_c1!!.split(...)`, throws. The getter already has a fallback path for "no usable value", so the natural fix is to send null down that same path with `isNullOrEmpty()` in every getter. I prefer this to turning null into "" at the deserialisation step: it keeps the "missing means default" rule in one place, and the `!!` after the check stays sound. Malformed values such as "46;57" keep their current handling.

The change has to reach every getter, not only c1, and c11 and any later ones still need checking. The test should take the stock stub data, set `colors.c1` to JSON null, and serve it through a dedicated backend. It then checks that login lands on DashboardActivity and that c1 equals the default, rgb(46, 57, 64).